When rotateBitmapCorrectly in UiUtils reads the EXIF orientation of an image from its Uri, it opens an input stream through the content resolver and never closes it. Every call leaks a file descriptor or provider connection. Repeated image picks can exhaust resources or trigger strict-mode warnings. The stream should be released after the EXIF data is read.

Right now the method passes the result of openInputStream(uri) straight into the ExifInterface constructor, so nothing holds a reference to the stream and nothing closes it. An IOException during construction is caught and printed, which leaves exif null and makes the orientation fall back. In both the success case and the failure case the stream stays open. I believe ExifInterface reads the stream while it is being constructed, so closing it right after the constructor returns should not affect the later orientation lookup, though that is worth confirming.

I'll hold the stream in a local variable and close it in a finally block, with a null check because openInputStream can throw before anything is assigned. The close call gets its own IOException catch. I'm choosing try/finally over try-with-resources in case the project's minimum API or Java level does not allow it; if it does, try-with-resources would be tidier. A test should check that the stream gets closed after a successful read, after a failed read, and when openInputStream throws.